If the encoder's zero point is cleared while the encoder reads 0, the stored base becomes 0, and from then on every reported length is 0 no matter how far the encoder moves. A zero point set at reading 0 should measure like any other, so a later reading of 250 with a step of 0.01 reports a length of 2.5.

The length calculation uses `base != 0` as a flag meaning "no zero point set" and leaves the length at 0 in that case. But `clearZero` simply copies the latest raw `encoder` reading into `base` and persists it through `ConfigUtil`. When that reading happens to be 0, a real zero point ends up looking the same as an unset one, and the length is stuck at 0. The old comment in `clearZero` even says so, as if this were intended. The fix is to drop the guard and always compute `step * (encoder - base)` for `cw == 0`, or `step * (base - encoder)` for any other cw. Then a base of 0 means a zero at reading 0.

I could instead add a separate "zero is set" flag, but that needs new persisted state. A base of 0 already gives a sensible result as the origin. The cost is that an encoder that was never zeroed now reports lengths relative to 0 instead of 0. That still needs a look wherever the default base is loaded. The comments in both places need updating. A test should start a device answering `encoder=0`, call `clearZero`, move the device to 250 with step 0.01 and cw 0, and assert a length of 2.5.